The string helper used for empty and blank checks across the support screens has a meaningless numbered name that says nothing about its role. It should get a descriptive name that fits the support module, and every caller should move to it so the code stays readable and consistent.

In HomeActivity, the log-upload availability check calls StringUtils5.isEmpty on the user id, the access token and CacheDirProvider.getLogPath(). It marks upload unavailable when the log path is empty. The "5" suffix gives no hint of what the class is or which module owns it. Other classes use the same helper for the same kind of checks, including SuggestionsActivity, ToolbarFragment, LogUploadActivity, LogUploadTask, TokenRefreshInterceptor, ConfigSpUtils and SupportStartActivity. SupportStartActivity also uses isBlank. So the rename has to reach all of them in one go, or the build breaks.

I'm doing a pure rename to SupportStringUtils, not switching callers to a platform helper like TextUtils.isEmpty. That way the existing null and blank semantics stay exactly as they are, and I don't have to re-check each condition. The imports change along with the call sites, and no condition is touched. Tests should pin down that isEmpty and isBlank behave as before for null, empty and whitespace input, and that a missing user id, token or log path still disables upload.